The shop delivery presenter no longer builds against the updated view and presenter contracts: its loading-indicator calls and its toggle handler still use the old method names. It needs to follow those contracts again with no change in behaviour, like the other shop presenters.

The presenter calls view.showLoading() in two places. One is its own showLoading(), which starts the common-info request. The other is saveSettings(), before updatePurchaseSetting is sent. It also overrides showStatus(boolean) from ShopStatusContract.View2. That contract now declares showVisible(boolean) and no longer has showStatus, so the @Override has nothing to match. The view side appears to have renamed its progress method to showProgress, because the sibling presenters now call view.showProgress(). I could keep showStatus as an extra method that forwards to the new one, but that leaves a dead entry point. A plain rename keeps the presenter in step with the others.

The presenter's own showLoading() keeps its name, since View2 still declares it; only the view call inside it changes. The body of the toggle handler stays the same. It still edits a copy, so `settings` keeps its loaded values, and it still skips the save when the copy is null. ShopReplenishFragment probably calls showStatus and needs a look. A test should check that both loading paths call the view's progress method. It should also check that the toggle makes no save call when settings are null, and otherwise saves the copy without changing the loaded settings.